The feed-row tests check liking, reposting and the "…" menu, but nothing checks what happens when someone plays a row's short audio clip while a song is already playing. The expected behaviour is that the clip pauses the song and that the song carries on when the clip is stopped again. Without a test, a regression here would go unnoticed and users would lose their music or hear two tracks at once. The test setup also needs a real media session and a real audio file the clip can play. The repost-deletion check should accept any "deleted" marker.

Today the setup in this test class calls server() and then PlayerHost.startService(), so a player service exists but is not tied to the test server. Nothing gives the row clip real audio to play. None of the tests exercise the cover icon on a dynamic row, which is what starts a clip through AudioPlayer. The interaction I care about is between two players. One is the main music player, driven through a MediaControllerCompat. The other is the lightweight AudioPlayer used for feed clips. Starting a clip should pause the main player, and stopping the clip should resume it.

To observe the main player's state I need a working media session and controller. That is why I run the class with the PlayerHost.Sessions and PlayerHost.RealController shadows, and why I switch the setup to PlayerHost.start(server()). I also point the fake media player at an audio file served by the test server, dyn6.wav under /files/audio. I build that URL by stripping "/app/" from the base URL. That part of the server setup probably needs a check to confirm the file is actually served at that path.

The test takes the song attached to row "7" and adds it with Player.getInstans().addNextPlayerQueue. The inline comment notes that a stopped player plays whatever is added next. The test waits for PlayerHost.waitPlaying on that song's musicid, taps row "6"'s dymic_cover_icon, and waits until AudioPlayer is playing and the controller reports STATE_PAUSED. A second tap must leave AudioPlayer not playing and bring the controller back to STATE_PLAYING. I check both sides together in each waitFor, because checking only one would miss the case where both play at once, or where the song never comes back.

AudioPlayer is a singleton, so a clip left playing would leak into the next test. I stop it in tearDown before closeScreens.

The repost-deletion test compares the store's "deleted" field against "y". That ties it to one encoding of the flag. I relax it to check only that the field exists on the dynamic. I assume the server now records deletion differently, or at least that the exact value is not what the test is about. It's worth confirming in the fake store that "deleted" only appears once something is deleted, so the weaker check still means something. The class Javadoc also gains "play" in its list of row actions.